The video screen's play state leaks between screens. Its playing flag and "seek bar max already set" marker are shared across every instance. So closing one video while it is still playing and opening another can leave the new one confused about whether it is playing. That can mean an extra tap, or a seek bar sized from the wrong clip.

There is a second problem when the app goes to the background and comes back. The surface is rebuilt and the screen ends up with a stale player. Tapping play should say the file is still loading until the new player is ready, and then play normally.

Right now ScenicSpotActivity keeps isPlay and oneTimeOnly as static fields and clears them in onDestroy. That only works if activities are strictly destroyed in order. Suppose I leave the first video screen while it is playing: I stop it but don't destroy it, then open a second one. The second screen inherits isPlay as true. Its first tap goes down the pause branch instead of starting playback. The same holds for oneTimeOnly, so the seek bar max would not be set from the second clip's duration. JdjsXqActivity has the identical pattern for audio. I'm making both fields instance fields on both activities and dropping the static reset from ScenicSpotActivity's onDestroy, since a fresh instance starts at false and 0 anyway.

The second issue is surfaceCreated. Each time the surface comes back, it builds a new MediaPlayer and assigns it to player without releasing the old one. It also doesn't clear downloadFlag, so play can be accepted before the new player has prepared. The fix is to release any existing player first. Then I reset downloadFlag and isPlay, put the button back to the play drawable, and let the existing "视频文件下载中..." toast fire. Play stays refused until onPrepared runs for the new player.

I considered releasing the player in surfaceDestroyed instead. But surfaceCreated is the one place where a new player gets created. Handling it there covers every path that creates a second player, including ones that never go through surfaceDestroyed. A failed setup currently only logs the stack trace, so I'll show a "视频文件下载失败" toast as well.

While I'm here, getTimeByLong formats the position as a Date in the local time zone. For a positional duration that is wrong wherever the offset isn't a whole hour, so I'll set the formatter to GMT. It also always cuts at index 14, which drops the hours past an hour. I'll keep "HH:mm:ss" once the position reaches 3600000 ms.

On the JdjsXqActivity side, audioInit can be reached from the network callback after the screen is gone. A player created then would never be released, so it should return early when isDestroyed(). Setup failures and JSON parse failures there get their own toasts.

The tests that read ScenicSpotActivity.isPlay or JdjsXqActivity.isPlay statically have to switch to the instance. In VideoTest I want the first activity to be left mid-play: click play again, then pause and stop without destroying it, and destroy it only at the very end. The second video's first click must then start playback. Next, I fire surfaceDestroyed and surfaceCreated through the fake holder's callbacks. The old player, read reflectively through the "player" field, should be in ShadowMediaPlayer's END state. A tap should yield the loading toast, and after the ready toast a tap should leave both isPlay and the new player's isPlaying() true. SpotsTest gets the matching audio scenario: leave a screen playing, launch a fresh one, and the first tap plays.